When a category has an empty picture path, binding it in the category list throws and crashes the screen. An empty path should instead just load the base URL. Non-empty paths must still drop their leading character, so "/img/a.png" becomes base_url + "img/a.png".

In onBindViewHolder, CategoryAdapter builds the thumbnail URL by appending items[index].picture to the base_url string resource, after removing its first character with replaceRange(0..0, ""). The doc comment already admits that an empty picture throws, because the range 0..0 needs at least one character. So any category whose picture is empty brings down the whole list bind instead of only one bad thumbnail. I could guard with an isEmpty check or wrap the call in a try. But drop(1) already does exactly what is needed. It removes one character when there is one and returns an empty string otherwise, with no extra branch.

For non-empty strings the result is the same as before. A one-character picture such as "/" gives just the base URL, as does an empty one. I also need to update the doc comment so it no longer says an empty picture throws. Tests should cover "/img/a.png" becoming base_url + "img/a.png", and empty and single-character pictures yielding base_url unchanged without an exception.